The check in removeLoadModuleMO_IfNotNeeded that decides whether a load module MO can be deleted compares its file state against a bare literal 0. Readers have to rely on a comment to know that 0 means "not installed", and the check silently goes wrong if the numbering of file states ever changes. The check should name the NOT INSTALLED state it means, so the intent is plain and stays tied to the enumeration.

Right now removeLoadModuleMO_IfNotNeeded reads the state through aLoadModuleMo.getFileState(aMEO_Coordinator) and treats the MO as a deletion candidate only when fileState == 0. Every other value leaves the MO alone, and one branch traces "aLoadModuleMo fileState INSTALLED." The only link between the literal 0 and "not installed" is the comment just inside the branch. The swmanagement mom package probably has an EnumFileState type that owns these values. If so, comparing against EnumFileState.NOT_INSTALLED keeps this code in step with the model instead of a magic number. Moving the whole method over to enum objects would be a larger and riskier change, so I'd rather not.

I'll import EnumFileState and swap the literal for the constant. I'll also update the closing-brace comment so it matches the new condition. Before relying on this I still need to check two things: that NOT_INSTALLED is a primitive constant whose value is 0, and that it matches the type getFileState returns. If either is off, == would stop matching and MOs would never be deleted. A test should pin this down: a not-installed MO is still removed, and an installed one is kept.